EditCategoryDialog and several sibling dialogs override fragment lifecycle methods under short, opaque names: a(...), e(), g(...) and j(). They do not line up with the standard fragment callbacks, so the code is hard to read. Argument passing and the attach/create/detach hooks could also silently stop working against the real fragment API. The dialogs should use the normal lifecycle callbacks and argument accessors, with no change in behaviour.

Right now the dialog puts its bundle in with g(bundle) and reads it back with j(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_edit_term, a(Context) to keep the context, a(Bundle) to pull categoryId and categoryName, and e() to null the listener. These names only work if the base class really dispatches those exact methods. Against the normal fragment API, the @Override annotations would fail to compile. Even if something did compile, none of these methods would be called as lifecycle hooks. I am mapping each one to its obvious standard meaning: setArguments, getArguments, onCreateView, onAttach, onCreate and onDetach. Each method body stays as it is.

Overloading a() three times gives no safe alternative to keep. Renaming is the only way to make the overrides bind correctly.

The arguments guard stays. With no arguments, the empty-string defaults remain in place. The bundle keys still match between newInstance and onCreate.

The same renaming is needed in the sibling dialogs that use the same names: AddCategoryFragment, FullImageFragment, AttendanceReportDialog, AddAllocationFragment, EditTermDialog and probably others. BaseDialogFragment itself still needs a look in case it overrides these methods too.

A test should open the dialog via newInstance and check that categoryId and categoryName arrive in onCreate. It should also check that the listener is null after detach.